The pager adapter treats every page as changed whenever the data set changes. So adding or removing an item discards and recreates every fragment, and their state and views are lost. Pages whose item is still in the list should keep their fragment, following the item to its new position. Only pages whose item is gone should be dropped.

Right now getItemPosition always returns POSITION_NONE. On every notifyDataSetChanged, FragmentStatePagerAdapter therefore destroys each live fragment and asks getItem for a fresh one. That is wasteful, and it probably also breaks tests or users that hold a reference to the shown fragment across a change. To answer properly, the adapter has to know which item a fragment was built for. getItem calls the abstract getFragment, so I record the fragment-to-item link there. getItemPosition then looks the item up in items and returns its index, or POSITION_NONE if it is gone.

I use an IdentityHashMap because fragments should be matched by identity, not by whatever equals a subclass defines. items.indexOf uses equals, so duplicate items resolve to the first match. That edge case is worth noting. The map never has entries removed, so it holds on to old fragments. I should probably clear entries in destroyItem or when items are removed. A test should pin down that after add or remove, a surviving page keeps the same fragment instance, and that a removed page gets POSITION_NONE.